Tapping the copy button next to a password in the password list does not copy the password. The clipboard gets the view's own string form, a class name and ID, instead of the text the user sees. This is the same for all six password rows. Copying should put the shown password text on the clipboard. The null-check helpers these listeners call should be the standard Kotlin ones rather than the unclear t4.l4_2 class.

In CopyPassword2Listener.onClick I read binding.tvPassword2 and call toString() on the TextView itself. That gives the view's debug description, not its content, so copyToClipboard gets garbage while copyTest2 is passed along as usual. The fix is to read getText() first and call toString() on that CharSequence. A TextView's text is probably never null, though it may be empty. In that case an empty string gets copied, which seems acceptable here. The binding-null path still throws before anything is copied. I keep that behaviour and only change which helper throws.

The helper calls on l4_2 (h, g, l) are unclear names. From their use they match Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I switch to those, and the expression-value message should name getText().toString(). The same bug sits in the other four copy listeners and in the non-zero branch of ResultAndCopyClickListener for tvPassword6, so all six get the same treatment. A test should set a known text on each tvPasswordN, click its copy control, and assert that the clipboard holds exactly that text.